Pressing Next on the contact form's message field does not reliably move the user to the next field. The keyboard hides and focus is dropped, so the user has to tap the following input by hand. Next should move focus onward, and should clear focus only when there is nowhere to go.

Today the onNext handler in ContactFormMessageInput hides the keyboard, calls focusManager.clearFocus(force = true), and then calls moveFocus(FocusDirection.Down). After a forced clear, nothing is focused, so moveFocus has no starting point to search from and probably does nothing. The Next key acts like Done, and the comment above NestTextArea describes that broken order as intended. I'll reverse it. I try moveFocus first and use its Boolean result. Only when it returns false do I force-clear, so a message field that is last in the form still gives up focus instead of keeping it.

The screen lambda has the same onNext, using FocusDirection.Next, and needs the same fix and a corrected comment. I'm keeping each call site's direction as it is, Down here and Next there. A test should check that Next on the message input focuses the field below it. When the message input is the last focusable, the test should check that focus ends up cleared. In both cases the keyboard should be hidden.